In the photo map list, long phone numbers are masked so that the first three digits show, then "****", then the remaining digits. The masked number currently loses its last digit, so users see a truncated number. The display should keep every digit after the masked part, for both comma- and semicolon-separated phone fields.

In PhotoMapAdapter, when the first phone entry (split on "," or on ";") has length 10 or more, strPhone is built from the first three characters, "****", and then substring(7, length - 1). Java's substring end index is already exclusive, so subtracting one drops the final character. For an 11-digit number the tail comes out as three characters instead of four. Entries shorter than 10 take the other branch and are shown unmasked, so they are not affected.

The fix is to pass the full length as the end index in both branches, or equivalently to use substring(7). I'll keep the existing two-argument form so the edit stays minimal. Since the start index of 7 is fixed and this branch only runs at length 10 or more, the call cannot go out of bounds. A test should pin down that an 11-digit number such as 13812345678 masks to 138****5678, that a 10-digit number keeps its last three digits, and that both separator branches behave the same. The repeated split calls are clumsy, but cleaning them up is not needed for this fix.